The user profile views for the current position and "my master" still take their colours from an older helper, the `getColors()` function in the `style` package. Other screens are moving to the IBest theme's colour set, the way `IBestTheme.colors` is read. While both sources are in use, these cards can drift from the rest of the app when the theme changes. The position label and value, the master's name and username, and the avatar borders should all draw from the same theme colours as everything else. Their layout and text should not change.

Right now `CurrentPositionView` and `MasterView` call `getColors()` from `style` every time they need a colour. They use `textSecondary` for the small "当前岗位" and "我的师傅" captions and for the username line. They use `textPrimary` for the master's bold nickname and for the "未设置" fallback. They use `accent` for a set post name, and `borderColor` for the 1dp circular border on both avatar branches. The file also imports `LocalAppColors` from `app.ui.theme`, so at least two theme entry points are already mixed here. The underlying problem is exactly that: several colour sources exist, and screens don't agree on which one they use.

The neighbouring files are being moved onto `IBestTheme.colors`. That includes the apprentice list item, the lazy-list item content, the stock-change card and the shipping summary item. Some of them reach the old colours through `UiHelpers.getColors()` and some through a bare `getColors()`. The plan is to replace the `style.getColors` import with `com.bribelix.ibest.ui.theme.IBestTheme` and read each colour as a property off `IBestTheme.colors`. I'm keeping the same names: `textSecondary`, `textPrimary`, `accent`, `borderColor`. I could wrap the old helper or switch to `LocalAppColors.current` since it's already imported. But that would keep a second source alive, and the rest of the migration clearly targets `IBestTheme`. One thing I still need to check is that `IBestTheme.colors` really exposes a `borderColor` and an `accent` with matching meanings. The other files only show `primary`, `accent`, `textPrimary`, `textSecondary`, `textTertiary`, `divider` and `backgroundLight`. I also need to look at whether the `LocalAppColors` import is still used anywhere in this file.

The conditional in `CurrentPositionView` stays as it is. A non-null `postName` gets `accent`, and null gets `textPrimary` with "未设置". The existing comment says a blank name trims to empty and shows "未设置" in `textPrimary`. I'm not touching that logic, and the same goes for the `nickName ?: "师傅"` and `userName ?: ""` fallbacks. Both avatar paths, the async image and the fallback image, need the border colour switched, so they keep matching.

Other call sites of `getColors()` in the project still need a search, so the old helper can eventually go away. A useful test renders both views under `IBestTheme`. It should check that the position value uses the theme's accent when a post name is present and `textPrimary` when it is absent. It should also check that the master card's text and avatar border pick up the theme's colours.